Code across the app reaches the main thread through a project-local MainThreadScheduler wrapper, called both as mainThread() and as get(). Every main-thread hop should use the standard RxJava 3 Android main-thread scheduler instead, so the app has a single, well-known scheduler source.

Both request builders here, the contact-us form post and the one built from reasonMap, subscribe on AppIO.scheduler. They then call observeOn with MainThreadScheduler.mainThread(). I will point those calls at AndroidSchedulers.mainThread() and swap the import. Nothing else in this object changes, so the returned request is still the one subscribed on IO. Keeping the wrapper would leave two ways to reach the same scheduler. Elsewhere the same move is happening for Disposable and LifecycleProvider, which are also going to the library types, so swapping every call site directly keeps things consistent.

Every other use of MainThreadScheduler, whether through mainThread() or get(), has to move too, before the wrapper can be dropped. I still need to check whether the wrapper behaved any differently from the library scheduler, for example by running work inline when already on the main thread. If it did, callers might see a change in ordering. JVM unit tests will probably need RxAndroidPlugins to replace the main-thread scheduler, because the real scheduler needs a Looper. Tests should check that both builders still subscribe on AppIO.scheduler.